The settlement settings screen wires its login, logout and QQ-login event handlers through Observable calls named with single letters, such as .a and .c. It is unclear which operators these are, so the bind-state refresh logic is hard to read and maintain. Those chains should use the standard RxJava operator names, subscribe and flatMap, and the screen should behave exactly as it does today.

Right now SettlementSettingsFragment builds three lifecycle-bound subscriptions from RxBus. LoginEvent and LogoutEvent each call .a with an Action1 plus a ToastHttpErrorHandler, and both refresh from AccountManager's cached account. LoginTypeQq calls .c with a Func1 that returns fetchAccount(), then .a with an Action1 that passes the fetched Expert to updateBindState. From the argument shapes, .a is subscribe(onNext, onError) and .c is flatMap. The sibling helper confirms the pattern: there, .a, .b, .c and .f, along with the obscure rx.b.* and d_2 types, become subscribe, filter, flatMap, debounce, Func1/Action1 and Observable. I'll apply the same mapping here.

This fragment already uses Action1, Func1 and Observable by name, so only the method calls need renaming. I won't restructure or merge the login and logout handlers, because the goal is identical behaviour. Keeping the two-argument subscribe matters: the error handler must still receive failures from fetchAccount. MyFantaFragment and SpeechDetailFragment already carry the same renames, and other callers probably need them too, so I should grep for any remaining single-letter operator calls. There's little to unit test. Compiling against real RxJava is the main check, plus a manual check that a QQ login refreshes the bind state from the fetched account and that a fetch error still shows a toast.